The shared list adapters, dialogs and the request callback type are now Kotlin. The Kotlin screens that use them no longer compile. They still call Java-style setters such as setType, setSwipe, setShowError and setCallBack, and they create MvpCallBack objects as if it were a class with a constructor. The app needs to build again. Every screen should behave as before: the same list mode, no swipe menu, error display on, and device deletion and station info loading working as they do now.

In this screen's list setup I set the adapter's mode, turn swipe off, turn error display on, and attach an OnCommonMoreCallBack, all through setter methods. When that callback fires, delDevice gets the device id and the row position. delDevice and the station info load each pass an anonymous object built from MvpCallBack<...>(). The adapter is probably now a Kotlin class with real properties. A Kotlin caller cannot call a Kotlin property's setter by its setX name, so I switch to assignments: type = 2, isSwipe = false, isShowError = true, callBack = the object. The boolean names follow Kotlin's is-prefix style for properties, but I still need to confirm them against the adapter. The parentheses after MvpCallBack<Any> and MvpCallBack<StationInfoM> mean a constructor call. If MvpCallBack is now an interface, that call is an error, so I drop them and keep the overridden methods as they are.

I'm not adding shims to the adapter, such as extra setX functions. The other screens, including ZhanFangCheckA, ThirdFG, NewsDetailA and the chart activities, are moving to the same property form. One style across the project is easier than keeping duplicate APIs. In ZhanFangCheckA, MvpCallBack<Any?> also becomes MvpCallBack<Any>, which suggests the type parameter may no longer accept nullable types. The safe-call assignments on mAdapter stay correct. To check the change, the project should build, and deleting a device should still remove the row at the position the callback reports, only after the request succeeds.